In ChatAdapter, the same check that forgets the "more" row is copied into three places. Each place trims the oldest chat items and then drops the reference to the more-row if that row was trimmed out. Three copies can drift apart. Whenever a trim removes the more-row, the adapter should reliably stop tracking it. This should be written once, and no path should behave differently.

Right now ChatAdapter trims mItems in three places. Two paths call removeFirst() when the size goes over MAX_ITEM_COUNT. A third path does a bulk removeAll of a sublist, which its comment says may take MoreItem with it. After each trim, the code repeats the same test. If mMoreItem is non-null and mItems no longer contains it, mMoreItem is set to null. The logic is right, but it is copied three times. A future edit to one copy, such as also clearing related state, would leave the others behind and let a stale mMoreItem survive.

I'll move that test into one small private helper and call it from all three trim sites. Behaviour stays the same. The helper still runs only after a trim, before notifyDataSetChanged(). I'm not folding the removeFirst() and the size check into the helper too. The bulk-removal path trims differently, so the helper's job is only to forget the row once a trim has taken it out. A test should fill the adapter past the cap with the more-row at the front and trim through each path. It should assert that mMoreItem becomes null, and that it stays set when the row survives the trim.